The password callback now exposes the CAN and the password-handling callback as plain properties, so the six-digit PIN changer no longer compiles against it. Both `setCan` overloads and the change flow should keep passing the CAN and handling callback through, so PIN changes work as before.

At the moment `SixDigitPinChangerImpl` calls `setCan(...)` and `setPasswordHandlingCallback(...)` on `passwordCallback`. Those setter methods are gone, and the callback now offers `can` and `passwordHandlingCallback` as mutable properties. The fix is to assign to those properties directly. I could add the old setter functions back onto the callback as thin wrappers, but that would leave two ways to set the same state. The communicator is already moving to property access for `can`, `passwordHandlingCallback` and `onsiteCanWrongCallback`, so I follow that.

The `Can` overload has to keep converting through `SecretGenerator.canFromIntArray`. The handling callback must still be set before `setPasswordAndProceedIfPossible(pinObject)`, so the old PIN meets a callback that is ready for it. `PinChangerImpl` now calls `localChanger.setCan(can)`, which probably resolves to the `CardAccessNumber` overload; I should check that.

A test should check that each `setCan` overload leaves the expected CAN on the callback. It should also check that the handling callback is in place when the old PIN is handed over.